The player still calls the MP3 decoder, the speech manager and the HTTP client helper by their old method names, but those classes are being reworked. It should match their new methods again, so the player builds, starts speech correctly and still downloads media.

Today the constructor sets up the AudioTrack, creates an MP3Decoder, calls init() on it and clears playCacheDir. When a speak item starts, the runnable checks that the device is connected and audio is not cancelled, then calls manager.onSpeakStart(speakItem) before clearing speakStopped. The URL download sends a GET request through ClientUtil.getInstance().getClient(), and on a successful response it writes the body to a FileOutputStream. Those decoder, manager and client methods are being renamed or split elsewhere, so each call site needs to move to the matching new method without changing its surrounding logic.

The manager call is the one I need to look at closely. Its new name says it only arms a timeout for the item. I have to check whether onSpeakStart did anything else that the new manager method no longer covers. For the download, I want the plain client, which is probably not the one tuned for the voice-service connection. A test should show three things: the decoder is initialised at construction, the timeout is armed only when connected and not cancelled, and a successful download still writes the file.